Avatar loading in UnattentionFriendsAdapter, and in the other friend, comment, player and profile views, still goes through `ImageLoader2`. The app should consolidate on `ImageLoader` from `tv.yixia.component.third.image`, so that images load through one consistent path across screens.

Right now UnattentionFriendsAdapter imports `tv.yixia.component.third.image.ImageLoader2`. In its bind step it calls `ImageLoader2.getInstance().loadImage(context, friendViewHolder.avatar, friendsChildBean.avatar, R.drawable.default_head_img)`. The same pattern appears across the other adapters and views: NoRegisterFriendsAdapter, AttentionFriendsAdapter, AddFriendsAdapter, FollowUserAdapter, PersonHeaderView, PlayerUiTipLayer, BattleListAdapter and ReplyListView. The goal is to have every caller on `ImageLoader`. I'm not writing a wrapper or an alias. I'm swapping the import and the singleton call directly, because the call shape and arguments stay identical.

The change assumes `ImageLoader` has the same `getInstance()` and `loadImage` overloads. One overload takes a placeholder drawable id, including a `0` as in PlayerUiTipLayer. The other takes Glide `RequestOptions`, as in PersonHeaderView. I still need to check that both exist with matching behavior. Any remaining `ImageLoader2` references elsewhere also need to be found and migrated. A quick check that avatars and placeholders still render in each list would confirm the migration.